When the server returns a check-in QR code of a type the scan screen can't draw (anything other than 0, 1 or 2), no image appears and no error is shown. The screen should report "获取二维码失败" and ask for a new code, as it does for a failed request.

In WeixinScanHelp, once a response arrives with a URL, a background thread builds the bitmap from qrcodeType. Type 0 encodes the URL locally, 1 decodes base64 text and 2 downloads the image. Any other value leaves qrBitmap null, and the chain ends there: nothing is posted back, sceneId keeps the old ticket, and the user is left with the old image and no message. The fix is to make the unknown-type case behave the same as a failed request. I add an else branch that posts to the main thread, clears sceneId so the ticket is dropped, and calls showErrorQrToast with isPause and errorRunnable. That path probably already handles the toast and the retry. I don't want a separate error path, and I keep the existing comments accurate.

For the test, I push a fake response with qrcodeType 3 through the testing endpoint. Then I open ScanWeixinActivity and wait until the latest toast reads "获取二维码失败".